In the boots menu titled "§6PremiumBoots", a click does not stop the player from picking up the item. A player can walk away with glass panes, boots and other menu entries. Choosing "remove boots" also does not clear the boots slot. It puts a skull named "§1" there. Menu entries should stay put when clicked, and removing boots should leave the slot empty.

Right now the click handler checks the inventory title case-insensitively against "§6PremiumBoots". It then runs a series of try blocks keyed on display names. It never cancels the event, so whatever the player clicks still behaves as a normal pickup, and the menu items end up in their inventory. The fix is to cancel the event right after the title matches, before any of the name checks run. That way every click inside a menu with that title is blocked, including clicks on filler or on items with no name. The catch is that any inventory opened with this title also gets its clicks cancelled. That includes clicks on the player's own inventory while the menu is open. I will leave that as it is and not narrow it.

The remove entry builds a skull named "§1" and puts it in the boots slot. The "§1" check, which closes the menu, also matches that skull, and the old comments describe exactly that. Setting the boots to null instead makes removal really empty the slot. The skull ItemStack then goes unused, and I leave it where it is. Both comments that mention the skull need rewording. The sibling listener with the "§6Premium Boots" title and BootsListener need the same cancellation. Tests should check that the player's inventory slot 0 stays empty after choosing boots or clicking filler, and that the "takes" message appears for a pane click when no menu handler cancels it.